When a device payment order is placed from the WeChat pay screen, the request wrapper is held in a variable named `redPackBean`. The order has nothing to do with red packets, so the name misleads anyone reading or debugging the order flow. It should be renamed to something that matches what it holds. Behaviour must not change.

In the order-submission method, I build a `DeviceOrdersModel` from the count, receiver, phone, region IDs and address. I build a `MyApiUserModelBean` from stored login details. Both go into a `BaseBean` that I log as JSON, DES-encrypt and pass to `ApiRetrofit.getInstance().AddPayOrder`. That wrapper is stored in a local called `redPackBean`, which probably came from copying red-packet code. It suggests the wrong domain and makes the logs and the request path harder to follow.

I'll rename the local to `baseBean`, after its type, rather than something like `orderBean`. The wrapper is a generic envelope and the order lives in `model`. The variable is used in only three places: its declaration, the `Log.i` call and the `Gson().toJson` inside `Des.encryptDES`. All three must change together or it won't compile. Nothing outside the method refers to it, so no other file changes. The logged JSON and the encrypted payload stay byte-for-byte the same. A test only needs to confirm that `AddPayOrder` still receives the same encrypted string for the same inputs.